The mall goods view model's coroutine bodies reach its repository and LiveData inconsistently. Some use Java-style getters, some use static helpers, and one uses a misspelled `agianLoginLiveData`. The banner-activity request should use the same property access as the other request bodies so they all compile against one consistent view model.

Today the banner-activity body calls `model.getRepository().queryActivity(bannerType, location)` on the IO dispatcher. On Success it writes the data into `getBannerLiveData()`. On againLogin it sets `getLoginLiveData()` to `isAgainLogin`, and every other result is ignored. The sibling bodies are being moved to plain Kotlin properties: `repository`, `wphCategoryList`, and the corrected `againLoginLiveData`. I switch this body to `model.repository`, `model.bannerLiveData` and `model.againLoginLiveData`. That way every closure shares one login flag and one repository, rather than keeping getter shims or a second login LiveData.

The behaviour should stay the same. The request still runs on IO, Success still replaces the banner value through the MutableLiveData cast, and againLogin still only posts the flag without touching the banner. A test should pin down that a Success result updates `bannerLiveData` and that againLogin sets `againLoginLiveData` while leaving the banner untouched. Other callers of the old getters or the misspelled name probably need updating as well.